The dua details screen is hard to read. In its setup code the chapter reference is called mChapter, and a second reference called mChapter2 holds the number of duas in the chapter, not a chapter id, so only a comment prevents it being misread. The count passes through a throwaway listSize2 first. The vibration call passes a bare -1 as amplitude and needs a comment to explain it. The titles screen has similar names: _ad and the misspelled viewModeFactory. I want clear, self-explanatory names and no magic numbers, with no change in behaviour.

Today the details activity builds two Ref.IntRef holders. mChapter starts at 1 and is overwritten from the "chapter_id" extra when extras exist. mChapter2 is filled from DuaProvider.getDuas(this, mChapter.element).size through a local listSize2, and is then handed to DuaNavigationClickListener for the next button. The chapter holder goes to CategoryClickAction, DuaNavigationClickListener and DuaCardClickListener, and it is read for the toolbar title and inside the page callback. The vibration branch for Android O and later calls VibrationEffect.createOneShot(500, -1), with a comment saying -1 is DEFAULT_AMPLITUDE.

There is no runtime bug here. The problem is that the names say the wrong thing. mChapter2 reads like a second chapter id when it is a count, and the only guard against that reading is a comment. I'm renaming mChapter to chapter and mChapter2 to duaCount, and assigning the size directly to duaCount.element so listSize2 goes away. The comment stays, reworded for the new name, because it still tells the reader what the next-button listener receives. I'm keeping the Ref.IntRef wrappers and the var declarations as they are. Changing them would mean touching the listener constructors, and that is more than a rename should do.

For the vibration I'm using the VibrationEffect.DEFAULT_AMPLITUDE constant instead of the literal. That lets me drop the explanatory comment. The existing comment says the constant equals -1, so the value passed should be the same. The call sits inside the SDK_INT >= O check, and the constant belongs to the same API as createOneShot, so the guard already covers it. The pre-O branch calling vibrate(500) stays as it is.

In the titles activity, _ad becomes interstitialAd and viewModeFactory becomes viewModelFactory. The local only holds AdsManager.interstitialAd for the null check and show(this). The line that sets fullScreenContentCallback still goes through AdsManager, and I'm leaving it untouched, because this work is limited to names. The ViewModelProvider call only needs its argument renamed.

I need to check that every use of the old names is updated. In the details activity that means both setAdapter calls, the chapter check inside the page-change callback, the toolbar branches and all three listener constructions. Any use I miss fails to compile, so the compiler catches it rather than a silent misbehaviour. The listener classes take the IntRef positionally, so their own parameter names don't matter here. I should also check whether any of those listener classes refer to mChapter2 in their own comments or names, which would now be stale.

Since nothing should change in behaviour, a test should pin down behaviour, not structure. Opening the details screen with chapter_id 1 and with 2 should still show "Morning Azkar" and "Evening Azkar". Pressing next should still navigate using the dua count of that chapter. The counter text on a page change should still read as before, and reaching the target count should still vibrate for 500 ms. On the titles screen, the interstitial should still show when one is loaded, and the CounterViewModel should still be obtained through the factory.